The view-refresh code in CellInfo casts `getView()` to a specific widget type and then stores the result in a plain `View` variable. A few lines later it casts the same variable to that type again. The first cast does nothing useful. It adds noise, produces redundant-cast warnings, and makes readers think the variable holds a narrower type than it does. This is part of a wider readability cleanup. The goal is to keep every cell type refreshing exactly as it does today, with one meaningful cast per use.

The refresh switch in CellInfo handles Group, EditText, Text, Button/DeleteButton, EditSwitch, WithList, WithListAndButton, Notify and ProgressWithWord. Each of these branches follows the same pattern: it assigns `v = (SomeType) getView()`, checks `v != null`, and then casts `v` again to call `setText`, `setChecked`, `setImageResource`, `setVisibility` or `setProgress`. Because `v` is declared as `View`, the cast on assignment is thrown away as soon as the value is stored. The only cast that matters is the one at the point of use. So the first cast is redundant, and the IDE flags it.

My fix is to assign `getView()` straight into `v` and leave the use-site casts as they are. I considered the alternative of typing a local per case, for example `TextView t = (TextView) getView()`. That would restructure the switch and give each case a different shape. Dropping the outer cast is the smallest change that keeps behaviour identical. The early cast never acted as a type check, because the later cast would throw ClassCastException just the same if the view had an unexpected type. Null views still skip the update through the unchanged `v != null` guards.

This fits the other cleanup happening alongside it in EditTable. There, -1 and -2 layout arguments become the named MATCH_PARENT and WRAP_CONTENT constants, the SMS permission code 104 becomes `ManifestUtil.SEND_SMS_CODE`, and `carView` is renamed to `cellView`. No test should need to change. If there is coverage of refreshing each cell type, it should confirm that text, checked state, image resource, visibility and progress still update, and that a null view is skipped without error.